Dates serialized through the UNIVERSAL format can come back wrong, or fail to parse, when several threads marshal and unmarshal at the same moment. The formatters behind them are shared and not thread-safe. Concurrent round trips of dates need to give back exactly the date that went in.

DateAssembler keeps its DATE_FORMAT, TIME_FORMAT and TIMESTAMP_FORMAT as static SimpleDateFormat instances, and marshal and unmarshal use them without any guard. SimpleDateFormat holds mutable calendar state while it formats or parses. When two threads share one instance, they corrupt each other's results, which shows up as garbled text or parse errors. The fix I choose is to make the formatters instance fields and mark marshal and unmarshal synchronized. Each assembler then owns its formatters and uses them under its own lock. An alternative would be a ThreadLocal, or building a new formatter on every call, but the lock keeps the code closest to what it is now. One thing I can't settle from this class: if the factory hands out a single shared assembler, threads will queue on that lock. That still needs a look.

The test starts four threads. Each one round-trips its own date through "UNIVERSAL" 2000 times, with dates spaced t times 400 days apart and truncated to whole seconds, because milliseconds are dropped. The last failure is recorded, and the test asserts at the end that no thread failed.